When a Postgres connection is opened with a timeout under one second, the computed login timeout comes out as 0 seconds. The driver then probably treats this as no limit, so the login can hang instead of failing fast. Short timeouts should still bound the login, at a minimum of one second.

In the Postgres branch of ConnectionFactory, loginTimeout is computed as Math.min(10, timeoutMillis / 1000). Integer division truncates, so 4500 ms gives 4 and 30000 ms is capped at 10. Anything below 1000 ms truncates to 0, and the existing comment even states that. The PostgreSQL driver probably reads a zero loginTimeout as "wait indefinitely". That turns the shortest requested timeouts into no timeout at all, which is the opposite of what the caller wants.

I will wrap the expression in Math.max(1, ...) so the result is clamped to between 1 and 10 seconds, and update the comment to match. I could round up instead, but that would change 4500 ms from 4 to 5 and alter behavior for callers who see nothing wrong today. The clamp only affects timeouts under 1000 ms. A zero or negative timeoutMillis also becomes 1 under this change. A test should check that 500 ms maps to 1, 4500 ms to 4, and 30000 ms to 10.